The edit-profile email screen builds its padded content modifier through a helper referenced by an unclear, opaque class name (q_2) in the layout package, while sibling screens are moving to the readable padding class. The screen should reference padding the same readable way, so the code is understandable and consistent across screens, with no change in layout or behavior.

In EditProfileEmailKt, the non-loading branch builds contentModifier by taking Modifier.Companion, making it fill the size via SizeKt.f, adding the default background, and then applying Dimens.INSTANCE.getContentPadding() through androidx.compose.foundation.layout.q_2.h. The name q_2 tells a reader nothing. Other screens in this effort, such as ReturnMailboxWhereToPickup, BottomSheetDialogs and ParcelDimensionsCard, call the same h, c, i and k helpers on PaddingKt instead. So the padding helpers probably live on PaddingKt with the same signatures. That needs a check before I rely on it.

The fix is small. I import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.h with the same arguments, keeping SizeKt.f and the background call exactly as they are. This file already uses SizeKt, so no size-class rename is needed here, unlike the other files, which had to move from t_2 to SizeKt. A check should confirm the file compiles and that the email edit screen keeps the same content padding and fill.